Starting a call from a private chat addresses the call service by a class name written as a string, with a comment saying the service isn't in the build yet. Now that it is, the outgoing-call start should refer to the service directly, so a rename or move shows up when the project is built rather than only when a call fails.

Right now the call start in PrivateChatActivity builds an Intent with the action "OUTGOING" and uses setClassName with "app.zenteno.com.chatmurcianys.services.CallService" as a string. It attaches the call and userId extras, then uses startForegroundService on O and newer. The comment explains this was done only because CallService wasn't compiled in yet. A string target gets past the compiler even if the class is renamed or moved, so a mistake there would only appear when someone places a call.

I'll import CallService and build the intent as new Intent(this, CallService.class) with setAction("OUTGOING"). The component, action and extras stay as they are. The stale comment goes. CallService's handling of the action and extras, and whether it still needs a manifest entry, are worth a check, along with the other places that start it. A test should confirm the intent targets CallService, carries "OUTGOING", and keeps both extras.